In the body-measurement history list, a row that is still animating open or closed can interfere with later input. If new records arrive or the user touches down during the settle animation, the animation's end callback later overwrites the open row and offset with stale values. An in-flight settle should finish immediately when records are replaced or a new touch begins.

Today the swipe settle creates a ValueAnimator and keeps no reference to it. Only its doOnEnd callback commits the result: it sets openRow to targetRow, clears animatingRow to -1, sets dragOffset to `to` and invalidates. If setRecords runs mid-animation, it clears entries and resets openRow to -1. The orphaned animator can still fire afterwards and reopen a row index that may not exist in the new list. A new ACTION_DOWN during the settle has a similar problem: it reads openRow before the settle has committed it and dragOffset while it is half-animated, and the old animator's end callback can stomp the new gesture's state.

I'll keep the running animator in a field, null it inside doOnEnd, and call end() on it at the top of setRecords and on ACTION_DOWN. I'm choosing end() over cancel() on purpose, because it jumps to the final state and runs the end listener, so openRow reaches a consistent value before the reset or the new gesture. A test should swap records mid-settle and check that no row is open, and also touch down mid-settle and check the row lands in its target state.